Opening the log viewer screen freezes the app while it gathers the device log. On a busy device it can stall long enough to look hung, or to trigger an "app not responding" dialog. Separately, log lines that contain characters like angle brackets or ampersands are shown garbled, or partly vanish, because the text is treated as markup instead of plain text. The viewer should open without blocking the interface. Each log line should appear exactly as written, in its level colour. The logcat process it starts should not be left behind afterward.

Right now getLogcat wraps all of its work in runOnUiThread. That work is spawning a "logcat -d -v threadtime" process, reading its whole output line by line through a BufferedReader, building an HTML string and calling logcat.setText(Html.fromHtml(...)). So the exec and every blocking read happen on the main thread. That is the freeze. Also, each matching line is appended straight between the font tags. Any '<', '>' or '&' in a log message is therefore read as markup by Html.fromHtml. Finally, the Process is never destroyed, so its handle and streams are left for the runtime to clean up.

The fix for the freeze is to move the exec and the read loop onto a background Thread, then hop back to the UI thread only for the setText call. I thought about AsyncTask or an executor. A plain new Thread(...).start() keeps the change small, since this is a single fire-and-forget job and nothing else needs to manage it. The built string has to be captured in a final local before it goes into the inner Runnable. For the markup problem I'll wrap each line with Html.escapeHtml before appending it, in all four branches (I, E, D, W). The colour hex and tags stay as they are.

To release the process I'll hoist the Process declaration above the try, initialise it to null, and destroy it in a finally block if it was created. That runs whether reading succeeds or throws. The catch block still records the exception with FirebaseCrashlytics, and that call should be fine off the main thread. What needs a look is the rest of that catch block. If it touches a view, it now runs on a background thread. Other calls to getLogcat, such as from a filter selector, can start overlapping threads. The last one to finish wins, which is probably acceptable. The activity may also be destroyed before setText runs.

A test should confirm that getLogcat returns right away without blocking the main thread, and that setText still happens on the UI thread. It should check that a log line containing "<tag> & more" shows up literally, with the right colour for its level. It should also check that the process is destroyed both on normal completion and when reading throws.